The plug's DeviceProfile keeps its space, location and equipment choices in fields whose names say nothing about what they hold. The space index sits in name and its display name in address. Location uses serialNumber and version. Equipment uses label and note. Anyone reading the localization code in BPointDeviceMain, the plug DAO or the config screen has to keep this mapping in their head, and swapping two fields is an easy mistake that breaks icon lookup. The profile should expose each value under a name that says what it is, and all callers should use those names. Stored data and behaviour must not change.

Today the three localize methods in BPointDeviceMain act only when the entity's serial equals "bPoint_Plug". Each reads an id from a field with an unrelated name and lowercases it. The location and equipment methods rewrite a few compound forms, for example "diningroom" to "dining_room" and "waterboiler" to "water_boiler", and each method writes the id back. It then looks up a string resource called config_location_name_, config_device_name_ or config_space_name_ plus the id, and stores the localized text in a second field. Location uses getSerialNumber and setVersion, equipment uses getLabel and setNote, and space uses getName and setAddress. The code works, but only because every caller agrees on this positional mapping. The PlugDao and PlugDeviceConfig comments spell the mapping out because nothing else makes it visible.

The fix is to rename the six DeviceProfile fields and their accessors to spaceIndex/spaceName, locationIndex/locationName and equipmentIndex/equipmentName, then update every caller. I could leave the old accessors and add meaningful aliases. That would keep two names for one value, and the confusion would remain. A clean rename lets the compiler find every use I miss. In this file that means swapping the accessor calls in the three localize methods, and it is a pure rename. The id normalization, the resource name prefixes and the nameId > 0 guard stay exactly as they are, so the behaviour does not change. The Javadoc on localizeDeviceType needs rewording so it talks about the equipment index and setEquipmentName rather than label and setNote.

PlugDao's readPlug and write path have to map the same columns 3 through 8 to the renamed setters and getters in the same order. The NULL-to-"home" default for space_index has to move to setSpaceIndex. PlugDeviceConfig's intent extras and its onActivityResult write-back have to follow, and its comment warns that swapping the two space fields breaks getSpaceIconRes. Other callers of the old accessors probably exist in files I still need to check. The bPointCOMFORT branches appear not to touch these fields, but I should confirm that.

A test should round-trip a DeviceProfile through PlugDao and check that each index/name pair lands in the matching TABLE_PLUG column and reads back unchanged. It should also check that a NULL space_index reads back as "home". For the localize methods, a test could feed a "bPoint_Plug" profile with "DiningRoom" as its location index and check that the index becomes "dining_room". The name should be set only when the resource exists, so an unknown id leaves the name untouched.